A Device whose endpoint list has never been set makes endpoint lookups and endpoint status updates crash with a NullPointerException, and checking whether a device is online can crash the same way. These calls should behave sensibly for partly populated devices: a lookup finds nothing, an update does nothing.

getDeviceEndpoint and setDevicePointStatus both loop directly over the endpoints field. A Device built without endpoints, for example a fresh or partly deserialized one, leaves that field null, and the loop throws. I want getDeviceEndpoint to return null, which is already its "not found" result, and setDevicePointStatus to return without doing anything. An early null check keeps each method short. Setting endpoints to an empty list by default is another option, but it would change what deserialized or cloned objects contain. I'd rather not take that on here.

isOnline reads the raw status field and calls equals on it. Routing it through getStatus() means any handling in the getter applies here too, which is probably a null default. I still need to check what getStatus() does. If it returns the field unchanged, isOnline can still fail on a null status. Tests should cover a Device with null endpoints: the lookup returns null and the status update does not throw. They should also check isOnline with status "1", with another value, and with status unset.